Moving to the next word does the wrong thing when a range is selected. The search for the next word begins at the selection's start, so with a multi-character selection the cursor can land inside the selected text or stay put. The jump should begin after the selection, where the user expects to move forward.

The next-word handler in TextSelection2 calls WordBreaks.nextWordOffset with SelectionUtils.getStart(selection). If that returns the same offset and we are not at text.length(), it steps one character and asks again. With a collapsed cursor, start and end are equal, so this works. With a forward selection, though, the search begins at the left edge of the range, and the jump can stop at a word boundary that is still inside the selection. I want the search anchored at SelectionUtils.getEnd(selection), and the "unchanged result" comparison must use the same value. Otherwise the retry fires against the wrong baseline.

This change only swaps the anchor. The retry and the end-of-text guard stay as they are. I also want to reword the comment to talk about the cursor instead of the start. Whether getEnd means the trailing edge or the moving end for a backward selection still needs a look in SelectionUtils. Tests should cover a collapsed cursor (behaviour unchanged), a selection that spans a word boundary (the result should land after the selection's end), and an end that already sits at text.length().